Several activity tests each define their own identical helper for reading a TextView's text by id. Some also hand-roll the same pull-to-refresh touch sequence, each slightly differently. Maintaining these copies is error-prone. The tests should share one version of each.

ShopTest has a private text(View, int) helper. It casts findViewById to a TextView and returns its text as a String. HomeTest, ServiceBookTest, LocalLifeTest and GoodsCarTest carry the same body. In some of them it is an instance method, in others static. The pull-to-refresh drag is duplicated too. LocalLifeTest has a pull helper. GoodsCarTest inlines the touch events. OrderListTest calls onTouchEvent directly with different coordinates.

TestSupport already gathers started, texts, waitFor and follow. So I am moving text there as a public static method, and adding a single pull that dispatches down, two moves and up. ShopTest then drops its copy and statically imports text. The other tests do the same, and they also drop TextView, SystemClock and MotionEvent imports where nothing else uses them. The shared pull uses one coordinate set. The refresh tests for GoodsCarTest and OrderListTest still need to pass, so that it triggers the refresh for each view. The existing row assertions should keep covering text unchanged.